Resize guides, link highlights and the angle-snap guide currently get their paint styles through a dimension utility, which is the wrong home for them. Move these theme-default styles into the resource utility so style lookups live alongside the other resource helpers, with the same colours, widths and offsets as before.

AngleSnapLineDrawer fetches its selected paint style from DimensionUtils and reads the offset from it to set snapOffset. A paint style is theme data, not a dimension calculation, so I am moving the getters into ResourceUtils. That class will hold two static PaintStyle instances. Both use the blue 0xFF2196F3 family, a 2.0f stroke, 24.0f for the fourth value and the same alpha-tinted fills. They differ only in the third value: 0.0f for the plain guide style and 20.0f for the selected one. The drawer reads that third value as the offset, which lets the snap line reach past its ends.

The constants are static finals, so callers can share one instance each. That is probably fine only if PaintStyle is never mutated after callers get it, and I still need to check that. Every other caller of the old DimensionUtils getters also has to be switched over, and the old methods probably need removing. A test should check that the snap drawer's offset is still 20.0f and that the plain style's offset is zero.